The kind-switched callback adapters in the data package are typed against the opaque interfaces ef.d_2 and ef.f_2, and they hold their callback as vf.l_2. From those names you cannot tell that the classes are RxJava 3 consumers and functions wrapping a Kotlin one-argument function. They should declare the real RxJava 3 and Kotlin types so readers and callers can see what they are and use them directly.

SwitchedConsumerFunctionB implements ef.d_2 and ef.f_2, and it stores its callback in a vf.l_2 field. That type appears in four places: the field, the constructor parameter, and a local copy inside both accept and apply. The names are unclear. The methods they carry, accept(Object) and apply(Object), match io.reactivex.rxjava3.functions.Consumer and Function. The callback is passed to one-argument forwarders, which matches kotlin.jvm.functions.Function1. I plan to switch to those fully qualified types. Adding imports would also work, but the existing imports in this file are PulsateSendGeofence and session-manager classes, so inline qualification keeps the edit small. The other switched adapters and DelegatingConsumerFunction get the same treatment, so the package stays consistent.

Dispatch does not change. accept keeps its case 0 with the beacon log fragment as default. apply keeps cases 1, 2, 4 and 5 with the session-manager default. Kind 3 and unlisted values still fall through as before. The forwarding targets in the other classes take the function as a parameter, so their signatures probably need to accept Function1 too. I still need to check those, along with every constructor call site. A test should build the adapter with a Function1, then call accept and apply for each named kind and for an unlisted kind, and confirm each reaches the same target as today.